The settings screen, like several other classes, does its null checks, null-safe equality tests and uninitialized-property errors through a helper class, `k8.e_2`. Its single-letter methods (`l`, `k`, `b`, `M`) say nothing about what they check, so every condition has to be decoded before the screen can be reasoned about. These calls should use the standard Kotlin runtime intrinsics with descriptive names, and the same convention should apply in the other classes that use these helpers. Behaviour must stay exactly the same, including how null keys and the first notification-state check are handled.

Reading the fragment, I see four helpers used in distinct roles, and I can infer each one from how it is called. `e_2.l` guards incoming parameters and is passed the parameter's own name: "view" in `P`, "preference" in `a`. `e_2.k` follows a value that was just produced and is passed the expression text, as in "requireContext().applicationContext" in `N` and `O`. `e_2.b` sits inside conditions as a two-argument comparison. `e_2.M("sharedPrefs")` appears right before `throw null` when `AppPrefs.sharedPrefs` is null, which is probably the error for reading a property before it has been set. These correspond to the Kotlin runtime's `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. I still want to open `e_2` to confirm that each mapping holds before relying on it.

The problem is readability, not a defect. Anyone reviewing the reminder logic has to remember that `b` means null-safe equality before they can tell whether `notificationsWereBlocked` is handled correctly. Using the runtime names makes each condition readable at a glance.

I could write plain Java instead, using `Objects.equals` and explicit `if (x == null) throw new NullPointerException(...)`. I prefer the Kotlin runtime class because the other classes changing alongside this one move to the same `Intrinsics` calls. That includes a class that currently goes through a different wrapper, `intrinsics.Checks`. Mixing styles would undo the point of the work. Hand-written throws also risk changing exception types or messages compared with the helpers the rest of the code uses. In this file I only add the `kotlin.jvm.internal.Intrinsics` import, and I replace each call one to one with its arguments unchanged.

The edge cases all involve nulls and must stay put. `notificationsWereBlocked` is a nullable `Boolean` that is null on the first call, so the comparison with `Boolean.valueOf(true)` has to remain null-safe and false there. Otherwise `enableReminders()` would fire on the first check rather than only on a change from blocked to unblocked. `pref.getKey()` may be null for some preferences, and `areEqual` tolerates that. The `throw null` after the uninitialized-property call stays, because the compiler cannot see that the call always throws, and the following code depends on `prefs` being non-null. The string arguments stay identical, including the multi-line expression text in the notification receiver, since they feed the exception messages.

Beyond this file, I need to check the rest of the project for remaining callers of `k8.e_2` and `intrinsics.Checks`. Once none remain, those helpers may be unused, but I leave deciding about them for later. I also need to confirm that the Kotlin standard library is on the compile classpath of this module. It probably is, given the other uses, but it is worth a look.

A test should pin the observable behaviour rather than the helper names. Passing null to `P` or `a` should still fail with a null-check exception that names the parameter. A preference whose key is null should fall through without crashing. Changing "useDarkTheme" should still be detected as a theme change. The notification check should re-enable reminders only when the state goes from blocked to unblocked, and not on the first call while the previous state is null. With `AppPrefs.sharedPrefs` unset, a theme change should still throw rather than proceed.